Several composable classes type their three-argument content lambdas as `swy`, and nested item content as `swz`. These are opaque project-local types whose meaning is unclear, even though they act as plain three- and four-argument functions. The restart lambda that re-invokes `ResultCardUi.ResultDetails` types its trailing slot this way too. That makes the signatures hard to read and keeps callers tied to an unclear type. The code should describe these slots with the standard Kotlin function interfaces, consistently across constructors, fields, casts and composable parameters, so the types agree everywhere and behaviour is unchanged.

In this restart lambda, `DispatchingComposable2`'s ResultDetails constructor takes its `trailing` argument as `swy`. Both branches that call `ResultCardUi.ResultDetails` cast `this.trailing` to `swy` before passing it along. The rest of the argument list is left alone: the header and icon slots are cast to `Function0`, `title` to `elx`, and the changed-flags value is recomputed from `flags | 1` with the `0x12492492` and `0x24924924` masks. The only odd one out is the trailing slot's type, which is unclear while the other slots already use kotlin's function interfaces.

The wider effort replaces `swy` with `kotlin.jvm.functions.Function3` and `swz` with `Function4` throughout. Classes like `ComposeLambdaHandler`, `ActionLambda7`, `DownloadItemListContent` and `ToggleRowLambda` will implement `Function3` directly. `StatusListUi`, `TopBarLayout` and `HeaderContent` will take `Function3` parameters. `ResultDetails` itself probably gets a `Function3` trailing parameter as well, and that still needs a look. Once it does, this class has to follow in both the constructor signature and the two casts, or the call will no longer type-check. So I import `Function3` and change those three spots.

I could drop the cast entirely, but the field is probably declared loosely like the others, given that most arguments here are cast. Keeping an explicit `(Function3)` cast matches the surrounding style and leaves the dispatch logic untouched. Wrapping or adapting `swy` would keep the unclear type alive, which defeats the purpose. The switch on `caseId`, the flag arithmetic and the `Unit.INSTANCE` result all stay exactly as they are.

A test should check that the restart path for ResultDetails still re-invokes the composable with the same trailing lambda instance. It should also check that the recomputed flags match before and after. Any remaining callers that construct this class, or pass a `swy` where `Function3` is now expected, need to be found across the project. Whether `swy` can then be removed also needs checking.